Robolectric test classes leave screen dump state open after each test, so it can leak into the next test in the same run. Every screen-driven test class, this MWA use-case test included, should close its dumped screens during teardown, before the mock server stops.

Today `MwaUseCasesTest.tearDown` is an expression body that only calls `server.stop()`. Whatever `ScreenDump` holds for screens opened during a test is never released. Probably a later test, or the final report, then sees stale screens. The fix needs a shared call, `ScreenDump.closeScreens()`, made in teardown. I put it in each test's existing `@After` method and not behind a base class or rule, because these tests share no superclass. Some are in Java and some in Kotlin, and each already owns its own teardown.

In Kotlin the one-line `= server.stop()` form has to become a block body so it can hold two calls. I close screens before stopping the server in case closing still needs the server. That ordering is a guess I should confirm in `ScreenDump`. I also need to import `com.tortevo.mobile.ScreenDump`.

The same edit goes into every other test class that uses the mock server. `OnboardingTest` guards its stop with a null check, so there `closeScreens` must run unconditionally. A test should show that after teardown no screens from an earlier test stay open.